The binding base for row_bank_pay_reload_history only exposes its views under descriptive names like amountText and transactionRow. Code that expects the names a generated binding gives, taken from the layout ids, can't reach them. Those views should also be reachable under the layout-id names.

TransactionItemBindingBase takes its views through the constructor and keeps them in final fields such as amountText, arrowIcon, dateText, subAmountText and transactionRow. Callers written against a generated binding for this layout look for amount, arrow, date, result and summaryLayout, and none of those exist. I don't want to rename the current fields, because existing subclasses and callers probably use them, and a rename would ripple outward. So I'm adding a second set of public final fields under the layout-id names and setting each one in the constructor to the same view the existing field holds. That way both names point at one object.

The pairing needs care. In particular, result is subAmountText, and summaryLayout is the transactionRow ConstraintLayout. The new field types have to match the existing ones: TextView, ImageView and ConstraintLayout. The other binding bases get the same treatment. A test should build a binding and check that each alias is the identical instance of its paired field.